The GPS timestamp that StopEndBlackCarInput parses from the SOAP value comes out wrong. Afternoon times are misread because the hour is treated as 12-hour, and the time is read in the device's local zone. GPSDateTimeUTC should hold the actual UTC instant.

In setProperty, case 1 builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and parses the incoming value into GPSDateTimeUTC. There are two problems. First, "hh" is the 1–12 clock-hour field and there is no AM/PM marker. Parsing is lenient by default, so I expect a value like 15:00 to land on the intended hour and 12:xx to wrap to 00:xx, but it depends on leniency. I'd rather rely on the correct field. Second, the formatter has no zone set, so it uses the JVM default and the result is shifted by the device's offset. That is wrong for a field explicitly named UTC.

The fix is to use "HH" (0–23) and set the formatter's TimeZone to UTC. That needs an import of java.util.TimeZone. The existing behavior of swallowing a ParseException stays as it is. A test should parse "01-02-2020 00:30:00" and "01-02-2020 13:45:00" under a non-UTC default zone and assert the exact epoch millis. It should also check that bad input still leaves GPSDateTimeUTC at its previous value, which is null on a new object. The serializing side that formats this date probably needs the same pattern and zone, and I still need to look at it.